After a game ends, choosing "play again" with the keys does not start a fresh game the way tapping it does: the score and level from the finished game carry over. Key play should restart at level 1 with score 0 and new men. The test should also check that pressing fire on the menu, before anything is highlighted, does nothing.

In GameScreen's key handling on the game-over screen, the selectedOption == 0 branch only clears waitTicks, holdTicks and tapCount. It never resets the game state, so score and level stay where they were. The touch path already starts afresh, and the simplest fix is to do the same here by calling loadImages() and resetGame() in that branch. I won't add a separate reset routine, because the existing pair is what gives new men, level 1 and score 0. ManActor's constructor currently ignores its x and y and sets posX and posY to 0, which probably matters once men are rebuilt on restart. So it should take posX, posY and startX from its arguments, and RulesTest's climber helper can then pass the coordinates straight in.

In GameTest I want to pin the keyboard path down. Set score to 30 and level to 3, push lastTickMillis back by LEVEL_TIME, and wait for game over with holdTicks past 50. Then press UP to "play again" and fire with '5'. After that, assert that screenState is 1, score is 0 and level is 1. On the in-game menu, I'll also press '5' before anything is highlighted and assert that menuState() stays at 6.